A character who holds a tool in the second hand cannot use it. With a hammer set as the player's secondary item and a plank dragged onto a window, no barricading starts, because the character's checks look at a separate offhand slot that nothing fills. The same goes for weapons that need an offhand item, or use it up. Whatever sits in the second hand should count everywhere the offhand is checked. Also, boredom can climb past the top of its scale when a character stands still. It should stay within 0 to 1 like the other needs.

GameCharacter carries its own offhandItem field, and every second-hand check in the class reads it. These are the tag lookup that returns true when the held item matches, the requiredOffhand guard on the equipped weapon, consumesOffhand, canUse, and the cleanup that drops a used-up item when its amount reaches zero or below. The rest of the game, including the UI and the way a player is set up, puts the second-hand item into secondaryItem, which is probably declared with primaryItem higher up or in a parent class. So offhandItem stays null. canUse("Hammer") passes only if the hammer is also loose in the inventory, and any weapon with a requiredOffhand simply returns. Two fields describe one slot, and only one of them is ever written.

I could copy secondaryItem into offhandItem wherever it gets set. That keeps two sources of truth and misses any setter I overlook. Instead I will remove offhandItem and have each of these checks read secondaryItem, beside primaryItem. The checks keep their current form: null guards, tag equality, consume(), and clearing the slot at amount <= 0. Only the field changes. I also need to correct the canUse doc comment so it names the secondary item. Removing a public field means any other reference to offhandItem in the project stops compiling, so I will search for it. The compiler will point out any I miss.

Boredom has a similar gap. While standing on the same square, boredom rises by 0.0008 plus a random share each tick. When the square shares a renderInfo with the previous one, a second increase can land in the same tick. The code comment says outright that it is not clamped here. Hunger, stress and fatigue are bounded in the block further down, where fatigue is held at zero or above. I will add a 0-to-1 bound for boredom in that same block so that every need is clamped in one place, after all the tick's changes. I will rewrite the comment to match. Clamping at the point of increase would miss the other code that moves boredom in that tick.

The edge cases: the upper clamp has to apply even when both increases land in one tick, and the lower clamp guards whatever lowers boredom. For the second hand, a null secondaryItem still has to fail a requirement and must not throw. A consumed offhand item has to clear out of secondaryItem once its amount runs out, just as primaryItem does.

For tests, I want one where the player holds Plank, Nails and Hammer, has secondaryItem set to the hammer, and drops the plank onto a window's interact. After an update the current action should be a HammerNailTask with ticks advancing. After enough updates the window should have one barricade and the plank should be gone from the inventory. In the existing standing-still test I will set boredom to 0.99 before the 30 updates and assert that it ends at exactly 1.0.